In the merge-account verification screen, the email flow misbehaves. The email field gets phone-number formatting applied as the user types, which can mangle what they enter. The field also isn't set up as a proper text email input, so the right keyboard may not appear. Email entry should work normally, and phone entry should keep its US formatting. The screen should also stop holding on to its view binding after its view is destroyed.

Right now the setup attaches a PhoneNumberFormattingTextWatcher for the US locale to edMergeAccountEmailOrPhone in both flows. The existing comment even says it is added in both flows. In the email flow, a phone formatter reacting to every keystroke is wrong and may rewrite the input. It is also registered ahead of the validation watcher, so validation could see formatted text instead of what the user typed. I'll attach it only when isEmailFlow is false and update the comment to match. The email inputType sets only TYPE_TEXT_VARIATION_EMAIL_ADDRESS with no class bits. A variation means nothing without TYPE_CLASS_TEXT, so I'll OR the two together. The phone branch stays TYPE_CLASS_PHONE.

Separately, the fragment keeps binding after the view goes away. I'll add an onDestroyView that calls super and then sets binding to null, so the view tree can be collected. I should check that nothing later in onStop or in async callbacks dereferences binding without a null check. Tests should confirm that typing an email leaves the text unchanged and yields an email keyboard, and that phone input is still formatted.